In the chat text normalizer, an ellipsis ("..." or longer dot runs) gets collapsed by the repeated-punctuation squeeze into a single dot. Normalized messages should keep a proper three-dot ellipsis while other repeated punctuation is still squeezed. Losing it changes the tone of chat lines.

Right now the normalizer squeezes repeated letters, then rewrites dot runs via ELLIPSIS_PATTERN into "...", then runs REPEATED_PUNCT with "$1". The REPEATED_PUNCT regex itself isn't visible here, but if it matches repeated dots, which the symptom suggests, the freshly written "..." is itself a run of repeated punctuation and collapses to ".". So the ellipsis step is undone by the next step. Reordering wouldn't help cleanly, because squeezing first turns "...." into "." before the ellipsis pattern can see it. Excluding dots from REPEATED_PUNCT would let "!!...." through oddly. I'd rather protect the ellipsis. ELLIPSIS_PATTERN emits a single "…" character, which the squeeze leaves alone, and right after the squeeze I expand "…" back to "...". This happens before WORD_PATTERN runs, so later steps see the same three dots as intended.

One edge case: a "…" the user typed also comes out as "...", which seems fine. Tests should check that "...." and "..." normalize to "...", that "!!!" still squeezes, and that user-typed "…" becomes "...".